The tests drive the main looper in many different spellings. Some files write out the full shadow-looper call with a Duration. Some keep their own private helper, one of which defaults to 600 ms. One shop test file defines a general helper that other packages reach into. I want one shared, explicit way to advance the main looper so the tests read consistently and no file's idle means something different from another's.

Right now HomeJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) inline. Other tests use a mix of the same long form and plain idle(). StadiumDetailActivityTest has a private idle() that quietly means 600 ms. The top-level idle(ms) lives in a shop test file, so other packages would depend on shop tests for a general utility. waitUntil in the Backend helpers file repeats the shadow call yet again. I'll move idle(ms: Long = 0) next to waitUntil and use it inside waitUntil too. Each test then imports com.evlalio.sportshop.idle and passes an explicit duration: idle(3000) here, idle(600) and idle(1100) in the stadium detail test, and idle(500) where that was the old wait.

I'm keeping the millisecond parameter rather than adding separate second and zero-arg variants, so one signature covers everything. The private 600 ms helper has to go, or it would shadow the shared one with a different default. Durations must be carried over exactly so timing-dependent assertions, such as the slide rotation sets here, keep holding. Unused Looper, Duration and shadowOf imports get dropped, but only where nothing else in the file still uses them. The existing tests passing unchanged is the check.